This fragment calls Glide and MagicIndicator through short, unclear names such as `b.t(...)`, `.i(...)`, `.o0(...)`, a `g_2` target type and `navigator.e()`. These probably do not match the libraries' public API, so the screen is hard to build and hard to read. The fragment should use the libraries' ordinary, documented calls. The behaviour should stay the same: the indicator and pager refresh once the Visiting and Research tabs are added, and the team header background loads with its placeholder. The same cleanup is wanted in the sibling fragments that follow this pattern.

Today the fragment adds two `VisitingResearchChildDetailFragment` pages. It then calls `e()` on the MagicIndicator's navigator, notifies the ViewPager2 adapter, and sets the offscreen page limit to `fragments.size`. `loadTeamBackground` returns early if `rlTeamInfo` is missing. Otherwise it asks Glide, through `b.t(appContext).s(picPath).i(R.drawable.bg_empty).o0(...)`, to load the picture into a `g_2<Drawable>` target. That target's `d(resource, transition)` sets the drawable as the layout's background. The intent is clear, but the names are not. Imports like `r0.g_2` and `s0.d_2` are unclear and probably do not resolve against the published libraries.

I will map each call to its readable counterpart. The navigator refresh becomes `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(appContext).load(picPath).placeholder(R.drawable.bg_empty).into(...)`. The target becomes a `SimpleTarget<Drawable>` that overrides `onResourceReady` with a `Transition<in Drawable>?` parameter. I could move to `CustomTarget`, which would be the modern choice. But it also requires `onLoadCleared`, and that changes the behaviour. `SimpleTarget` is the direct equivalent, so I keep it for this rename-only pass. The `view?.` safe call inside the callback stays. It still matters, because the load is tied to `appContext` and not to the fragment, so the view can be gone when the image arrives.

The same `navigator.e()` → `notifyDataSetChanged()` and `.i(...)` → `.placeholder(...)` rename has to happen in `DiseaseDeatailFragment`, `MyReleaseFragment`, `TeamDetailFragment`, `MyCollectFragment` and `MineFragment`. `TeamDetailFragment` also needs its `EasyPopup` builder renamed, and `MineFragment` its `CircleCrop` usage. Checking should confirm that the module builds, that both tabs appear in the indicator, and that the header first shows `bg_empty` and then the loaded picture.